When RecyclerView recycles a button row, the ButtonWidget that was bound to it earlier keeps a reference to the view. Calling that old widget's buttonEnable then enables or disables a row that now belongs to someone else. Separately, the widget's width setting is never applied to the button, so only its height changes.

In bind, ButtonWidget stores the row's AppCompatButton in buttonL, and buttonEnable acts through that field. When the row is recycled and bound to a different ButtonWidget, the first widget's buttonL still points at the same view. A later buttonEnable call on the stale widget then flips the enabled state on the other widget's row. To fix this I tag the button with the widget that owns it. On bind, I read the tag, clear buttonL on the previous owner if it is a ButtonWidget, assign buttonL, and set the tag to this. All of this has to happen before buttonEnable(isEnable), because that call reads buttonL. Clearing the stale side is simpler than comparing views inside buttonEnable. RoundedButtonWidget has the same holder leak and should get the same tag handling.

In the layoutParams block, only height is set from heightPx. I add width = widthPx before layoutParams is reassigned, so both sizes take effect. Tests should cover three things. First, a widget whose row was rebound elsewhere no longer changes that row when its buttonEnable is called. Second, the newly bound widget still controls the row. Third, widthPx shows up in the button's layoutParams.